Chat and login currently identify users with a "localhost" XMPP domain, which does not match the domain the IM service actually uses. Addresses built for chats and for the logged-in account should carry the real service domain, so chats reach the intended user.

Today the user-detail screen's "chat to user" button starts ChatActivity with a chat_uid of the user's id plus "@localhost". The same happens when XMPP is down: after Xmpp.runLoginService logs in again, the next started activity also carries a localhost-based chat_uid. The login test likewise expects the authenticated JID to be "10001@localhost/Smack" and MXmppConnManager.xmppServer to be "localhost". That domain probably comes from the test server or from connection config. It is wrong for the real deployment, so every JID the client builds ends up with a domain that does not exist.

I want the domain to come from one place, probably MXmppConnManager.xmppServer. Each screen should read it from there, not carry its own copy of the string, so that changing the service domain touches only the config and the test server setup. The tests should pin both chat paths in this file: the direct one when logged in, and the one that follows re-login. Both must produce the new domain. The login test should check that the full JID, with its resource, and xmppServer agree with each other.